The popup presenters and their neighbouring ad code each reach for activity tracking, the application context and device helpers through their own separate copies. Some come from `ad.lifecycle` or `ad.util`, and some from other internal packages. This makes it unclear which one is authoritative, and the copies can drift apart. The dialog popup should use the project's single shared top-activity source, context holder and view/device helper, so behaviour stays consistent across the codebase.

Today `DialogPopupPresenter` gets the top activity from `ActivityTracker.getInstance().getTopActivity()` and takes the application from `ad.util.AppContext`. It sizes the dialog window using `DeviceInfo.dp2px` and `DeviceInfo.getScreenWidth`. The width is the screen width minus twice a 12dp offset, and the height is WRAP_CONTENT. The sibling files are being moved the same way: activity lookups go to `AdSdkManager.getInstance()` and the context to `app.device.util.AppContext`. Helpers such as `dp2px`, `getScreenWidth` and `isAppInstalled` move to `app.device.util2.AdViewUtil`. Leaving this presenter on the old classes would keep the duplicate tracker and context alive and block removing them.

So I will switch the imports and the call sites to `AdSdkManager`, `app.device.util.AppContext` and `AdViewUtil`, with the same method names and arguments. I am not adding a wrapper or keeping the old classes around as aliases, because the other files call the new classes directly. I still need to check that `AdSdkManager` exposes `getTopActivity` with the same meaning, including whether it returns null when nothing is resumed. The null and destroyed-activity guard stays as it is. `AdViewUtil.dp2px` and `getScreenWidth` also need checking for identical results. A test should confirm that the dialog width still equals the screen width minus 24dp, and that `show` returns early when there is no top activity.